The address row's long-press copy handler still calls the old free-function clipboard helper from the util package and the old toast call form. The view should use the app.map helpers like the other migrated views, so the old utility can eventually go away.

Today the long-press listener in EllipsizedTextViewWithSuffix joins the main text and the suffix with a single space. It passes that string to util.copyToClipboard(address, "address", context) and then calls showShortToastRes(context, StringResources.address_to_clipboard). Other views are moving onto extension-style helpers in app.map, such as displayMessage and genderPlaceholder. This view still depends on the old util entry point, and that dependency keeps the old module alive.

I'll switch the import to app.map.copyToClipboard and call it as a receiver extension on the string, address.copyToClipboard(context, "address"). I'll also call showShortToastRes as an extension on context. The joined text stays the same, including the trailing space when the suffix is empty, and the label "address" stays the same. The helper signatures in app.map still need a look to confirm the argument order. A test should long-press the row and check that the clipboard holds the joined string under the label "address", that the address_to_clipboard toast shows, and that the listener still returns true.